When two voice messages are downloaded within the same second, both get written to the same file, because the file is named only by the seconds timestamp. One voice overwrites the other. Each downloaded voice must end up in a file of its own that holds its own bytes.

Right now `downloadFile`'s response handler builds the path as `dirPath` plus the Unix time in seconds plus ".amr". Two downloads that finish in the same second therefore write to one path. The second `FileOutputStream` truncates the first file, and both callbacks probably end up pointing at the same audio. Adding milliseconds or a counter would only make a collision less likely. So I'd rather let `File.createTempFile` pick the name: it atomically creates a fresh file in `new File(dirPath)`, keeping the seconds as the prefix and ".amr" as the suffix, and `getPath()` gives me the path to write to. Its prefix must be at least three characters, which a seconds timestamp is. It throws `IOException`, so the call goes inside the existing try, and `filePath` is declared before it. I still need to check that `filePath` is definitely assigned wherever it is used later in that block. Also, a trailing separator on `dirPath` no longer matters.

The test should start two downloads of different content into the same directory back to back. It waits for both callbacks, then checks that each returned path holds its own bytes, "/a.amr" and "/b.amr".